Every time the field frame's screen is rebuilt, for example on rotation or activity recreation, another network listener registers and never goes away. Listeners pile up, and stale models keep recounting on each connectivity change. Detaching a model should stop its network notifications so the listener count stays stable.

Right now FeldRahmenModell.anschliessen registers an anonymous lambda with Netzlage.geteilt.beobachten that calls standLesen. loesen only unsubscribes from FeldMelder and never touches Netzlage. So each attach leaves one more entry in Netzlage's observer list, and that entry also keeps the old model reachable. Netzlage also has no way to remove an observer. I'm adding an abbestellen that removes an entry from the list under the same lock. Removal works by identity, so the model has to hold a reference to its lambda. I'm keeping it as a private val on the model and passing that same instance to both calls, instead of creating a fresh lambda in each place, because a new lambda would never match. An extra abbestellen when the entry is already gone probably does nothing harmful, but it's worth checking that it doesn't throw.

The test should read the static observer list in Netzlage by reflection and take its size before recreating the activity a couple of times. After the recreations, "1 Sache unterwegs" should still appear, and the size should match the earlier value. That pins down both that the count still works and that listeners no longer accumulate.